The send-paper screen's presenter talks to its view through a private vocabulary: showPageLoading, showPageContent, showMessage, hideLoading, closePage, openStudentPicker and setSendMode. Other screens use the shared base-view names for the same actions: status loading and content, resource toasts, dismissing progress, and finishing the screen. The activity therefore needs extra wrappers that only forward to its base class, and the screen reads differently from its neighbours. The screen should speak the same view vocabulary as the rest of the app. What users see must not change: loading states, time-validation toasts, the success toast and the closing of the screen.

Today AssignPaperPresenterImpl implements AssignPaperContract.AssignPaperPresenter and holds an AssignPaperContract.AssignPaperView. loadClasses starts with showPageLoading and, after building the rows, calls showItems followed by showPageContent. The send path checks each send time against minTime and maxTime and reports failures through showMessage with a string resource. When the request terminates it calls hideLoading, and on success it calls showToast and closePage. onItemClick casts the row to ChooseClassItemBean and passes it to openStudentPicker. start calls setSendMode(isCreate) and then loads the classes. None of these names match what the base activity already offers, so each one has to be forwarded by hand.

I will point the presenter at the standalone AssignPaperView, which extends BaseDataView, and use the shared names: showStatusLoading, showStatusContent, showToastRes, dismissProgress and finish. The two screen-specific calls become openStudentChooser and setTitleForMode. I will also drop the contract presenter interface. The Dagger component builds AssignPaperPresenterImpl directly and the view receives that concrete type through setPresenter, so the extra interface only adds indirection. I could keep the contract interfaces and just rename their methods, but that would leave two parallel view types for one screen. ClassInviteActivity and PageListView are moving to the same names in this pass, so the whole screen family ends up consistent.

Several other places have to follow. AssignPaperViewFactory and the generated component need to be typed on AssignPaperView, and the module accessor it reads is now getView. The activity has to implement the new view and lose its forwarding wrappers. Whatever is left of AssignPaperContract probably needs trimming too. I also need to confirm that ErrorHandler still accepts this view as its constructor argument, because the send path hands it the view. The control flow must stay exactly as it is: the early return on an out-of-range time, dismissProgress running in doOnTerminate on both success and error, and showStatusContent only after showItems.

A presenter test with a mocked view should check that start calls setTitleForMode with the create flag and then showStatusLoading. It should check that a send time below minTime produces showToastRes with homework_time_time_illegal and makes no request, and that a time above maxTime produces homework_time_date_illegal. A successful send should call dismissProgress, showToast("布置成功") and finish. Finally, onItemClick should pass the row at that position to openStudentChooser.